Reading a stored preference through SpUtil.get means writing an explicit (String) cast at every call in this fragment (user name, mobile, head path, token, the "diquid" city) and across many other screens and adapters. The casts are noisy and easy to get wrong. Callers should get back a value typed to match the default they pass, so reads are plain and the compiler checks the type.

In FragmentMySelf, showUser reads "user_name", "user_mobile" and "user_head_path", requestMine puts "token" and "user_mobile" into the request params, and the text_message click passes "diquid" as the "city" extra. Each call casts the result of SpUtil.get to String. The plan is for SpUtil.get to return the type of its default argument. Then a String default yields a String and the casts go away here and in every other caller. Behaviour does not change. A stored value of the wrong type still fails with a ClassCastException, only now at the point of assignment instead of at the explicit cast. Keeping per-type getters, or leaving the casts in place, would keep the clutter the task is about.

Every caller that relies on the cast has to be updated in the same pass. That includes concatenations, Integer.valueOf(...) in MarketShopFragment, the .equals checks, and the setText and putExtra calls. Where overloads exist, as with putExtra and setText, I should confirm that inference still picks the String overload, and it probably does because the default is a String literal. A test should check two things. First, get returns the stored String when the key is present. Second, it returns the given default when the key is absent, with both callable without a cast.